On the About screen, the Next button ("App licence") is supposed to be visible on the first page, but it can be missing when the screen is opened the normal way, from the scan screen's menu. Also, after opening a licence from the third-party licences list and pressing Back to return to the list, Next reappears on the list page, where it should never show. Next should be visible on the About page from the start, and the list page should always hide it, however it is reached.

In AboutActivity the first page sets nextText to the app licence string and a backAction that jumps to page 2, but it never makes Next visible itself. It relies on whatever visibility the wizard already has. The third-party licences list page hides Next and the text inside a doCreate block, and its doEnter is empty. So hiding probably happens once, when that page is built, which can be before the user ever sees the About page. That would leave Next hidden on page 0. Later, once a licence page shows Next again, coming back to the list does not hide it, because doCreate does not run a second time.

The fix is to make each page state its own button visibility when it becomes active. The About page calls setNextVisible(true) right after setting nextText. The list page moves setNextVisible(false) and hideText() from doCreate into doEnter and drops the empty doEnter. I prefer this to patching visibility in the licence pages' back handling, because it keeps the rule with the page that owns it and covers every route into the list, whether by the About page's back action, by Back from a licence, or by any later path. I still need to check that doEnter runs on backward navigation as well as forward, and that nothing else in the wizard resets Next visibility after entry.

The test should open About as users do. That means starting ScanActivity for the first volume, clicking menu_item_about, and launching the activity that was started, instead of building AboutActivity on its own. It should assert that Next is VISIBLE and labelled "App licence" on the first page. After opening a licence from the list, it should call onBackPressed, let things settle, and check that the wizard is at position 2 with Next not visible.